The pull-to-refresh "last updated" label in the hot products list, and in the comment, shop, search product and today group lists, is built with an unexplained magic number for the date format. Readers can't tell what the label shows. The intent should be readable, and the label should look exactly the same as it does now.

In onRefresh, HotProductsRefreshListener builds the label by calling DateUtils.formatDateTime with the current time and the raw flag value 0x80011. It then stores the current mode and sets the label on the loading layout proxy. That number is the bitwise OR of three DateUtils flags: FORMAT_ABBREV_ALL (0x80000), FORMAT_SHOW_DATE (0x10) and FORMAT_SHOW_TIME (0x1). I can spell it as those named constants joined with |. The result is the same integer, so the label text does not change on any locale. Only the meaning becomes visible.

The same literal sits in CommentRefreshListener, ShopRefreshListener, SearchProductRefreshListener and TodayGroupRefreshListener, so I am making the identical edit in each. Pulling the call into one shared helper is tempting given the duplication. I am keeping the calls inline instead, so the edit stays local and nothing else about the listeners moves. A test should pin down that, for a fixed timestamp, the new flag expression equals 0x80011 and produces the same string as before.